The song-row binder and the end-of-list binder both declare their view holder as `MusicGroupHolder`, even though neither holds a group. The name misleads anyone reading the music list code and makes the two holders easy to confuse. Each holder should carry a name that matches what it shows, with no change in behaviour.

In `MusicSongsBinder`, the inner `MusicGroupHolder` inflates `module_music_item_song_item` and holds the song row's views, such as `tvOrder`, `tvName` and `tvArtist`. `MusicSongsEndBinder` reuses the same class name for an empty holder over `module_music_item_song_end`. Neither one is a group, so the name is wrong in both places. Because each is an inner class, the types don't actually clash, but a reader can't tell them apart. I'll rename the song holder to `MusicSongHolder` and the footer holder to `EndHolder`. Each name then says what its row is.

This is a pure rename. Inside `MusicSongsBinder` it touches the generic argument of `ItemViewBinder`, the parameter of `onBindViewHolder`, and the return type and constructor call in `onCreateViewHolder`. The end binder only needs the return type and constructor in its `onCreateViewHolder`, since its `onBindViewHolder` already takes a plain `RecyclerView.ViewHolder`. The binding body, including the tag-based click handling, stays as it is. I still need to search the project for any outside reference to `MusicSongsBinder.MusicGroupHolder`. No new test is called for. A successful compile plus the existing list still rendering is enough.